The picture selector tool and its test pass the gallery theme as a hard-coded numeric resource ID (2131821312) and not as a named style. The time wheel also looks up its minute wheel by a raw numeric ID. Such numbers change whenever resources are regenerated, so the theme or the view lookup can silently break. The code and tests should refer to the resources by name.

Right now RxPictureSelectorTool calls `.theme(2131821312)` in three selector builders. RxPictureSelectorToolTest asserts `config().themeStyleId` equals that same literal in three tests. The problem is that the value is a generated resource ID with nothing tying it to a style. If the R table is rebuilt, the number can point at some other resource or at nothing. The test would still pass, because it compares against the same stale number and not against what the style actually resolves to. TimeWheel has the same pattern with `findViewById(2131231066)`, while its sibling wheels already use `R.id.month`, `R.id.day` and `R.id.hour`.

The fix is to reference the symbols. I believe the theme is `R.style.PictureTheme` and the minute view is `R.id.min`, but that still needs checking against the styles and layout before I commit. I'll import `com.google.sx.tool10.R` in the tool and in the test. The test should then assert `themeStyleId` against `R.style.PictureTheme`, so it pins the intended style rather than a number. All three builder paths need this: the fragment WeChat-style one and both image-only ones. I also need to check for other numeric literals still in use.